The full-screen ad dialog does not reliably show the pictures for the second and third ads. Those pages look up and download their images by a different field than the one the service fetches ahead of time, which is the ad's logo. As a result, the cache misses and the wrong image, or none, appears. The screen-message toast also reads its text through an oddly named accessor that the other ad dialogs no longer use. Every ad page should show the logo image, served from cache when it is already fetched, and all dialogs should show the same screen message.

Right now `AdDialogTask.run` gets the toast text from `AdManager.access$400(manager)`. It is unclear what that accessor is meant to return by name. The exit dialogs are moving to `AdManager.getScrMessage(controller)`, and this dialog should use the same one. Then all three dialogs show the same screen message under the same rule: if the text is empty, no toast appears.

The bigger problem is the images. When there are two ads, the second page calls `manager.imageCache.getBitmap` with `((AdItem)items.get(1)).imageUrl`. If that returns nothing, it falls back to `loadImage` with the same `imageUrl`. The three-ad branch does the same for item 1 and item 2. The service checks and prefetches only `adItem.logo`, through `getBitmap` and `loadImage`, and `AdManager` preloads the next screen ad by `next.logo`. So the cache is filled by logo keys while these pages ask for `imageUrl` keys. The lookup almost always misses, and the fallback downloads from a different field, which is probably empty or points at a different image. The fix is to key every page by `logo`, in both the cache lookup and the fallback load. That way a prefetched logo shows up at once, and an image that is missing is loaded from the address the rest of the code treats as the ad image.

I could have made the service and manager prefetch `imageUrl` instead. But `logo` is already the field everything else checks for emptiness and uses to decide whether an ad is shown at all, so aligning the dialog with it touches the least code. The same holds for the method names. The other callers move to `getBitmap` and `loadImage`, dropping `get`, `fetch`, `getCached` and `getCachedImage`, so this file keeps using exactly those two. `imageCache` becomes package-visible on `AdManager`, which lets `manager.imageCache` be reached directly from this class.

There are edge cases. The slot indices passed to `loadImage` stay 1 for the second ad and 2 for the third, so each callback (`SecondPageImageCallback`, `AltSecondPageImageCallback`, `ThirdPageImageCallback`) still fills the right view. An item with an empty `logo` would now miss the cache and try to load an empty key. I still need to look at how `loadImage` handles that. The first page's image and the handler rename to `CountdownHandler` in `AdManager` also need a check, so the countdown and `dismissScrAd` still find the dialog stored on the manager. `MultiExitDialogTask` and `ExitDialogTask` get the same `logo` and `getScrMessage` treatment.

A test should pin down three things. With two or three ads whose logos are already cached, the second and third image views get their bitmaps straight away and `loadImage` is never called. With nothing cached, `loadImage` is called with the `logo` value and slot 1 or 2. The toast appears only when `getScrMessage` returns non-empty text, and it shows that text.